View lookups across the adapters and activities still wrap every findViewById (and getView on quick-adapter holders) in explicit casts such as (TextView) or (ImageView). Modern SDKs make these lookups generic, so the casts are redundant noise, trigger lint warnings, and make the binding code harder to read. The holders should bind the same views with the redundant casts gone and behave exactly as before.

In the MyViewHolder constructor of GoodsRecyclerViewAdapter, each field is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Since findViewById is generic over View subtypes at the compile SDK this project probably targets, the return type is inferred from the field it's assigned to, so the casts add nothing. I'll drop them and keep every id the same. That includes ordergoods_type, which, like ordergoodslist_item_type, is bound to R.id.ordergoodslist_item_type. The existing comment about that shared id stays, since this cleanup isn't meant to change which views get bound.

I'm doing this consistently rather than file by file. That means the same treatment for the ViewHolders in OrderGoodsListAdapter and OrderGoodsListAdapter2, for BaseViewHolder.getView in GoodsRecyclerViewAdapter2, and for the initView lookups in OrderListActivity, plus other call sites that probably follow the same pattern. The edge case is any field declared as a plain View or as a different subtype than the layout really holds. Inference doesn't catch a wrong runtime type any more than the cast did, so a wrong type still fails with a ClassCastException, now at the assignment. Behaviour is otherwise identical. A compile plus a smoke run of the lists is enough, checking that item rows still inflate and bind without cast failures.